The worship checklist test saves its "Duha prayer" entry by calling performClick on the dialog's save button right after setting the text. That skips the path a real touch takes and runs before queued main-thread work settles. The test should drive the save dialog the way a user would, matching the other Job 10 screen tests.

Right now IbadahChecklistTest opens SaveIbadahDialog and sets "Duha prayer" on text_input. It then calls performClick on material_button straight away. performClick runs the click listener directly, so the test never sends a real touch through the view. Anything the text change posts to the main looper may also still be pending when the save listener runs. The test can pass without proving that a user's tap saves the entry, or it can save stale state.

I'll make the test drain the main looper with ShadowLooper.idleMainLooper() after setting the text, then hit the button through the shared tap step instead of performClick. KhayrToDoTest is moving the same way with ScreenSteps.tap, so both Job 10 tests exercise dialogs alike. I should check that tap resolves here, through an import or a helper in this test. The existing assertion stays as it is. It waits until fragment_ibadah_checklist_recycler_view has an adapter with exactly one item, so it pins that the tapped save lists the new act of worship.